The main browser screen has several small faults to fix together. The time text shows only minutes and seconds, so anything an hour or longer loses its hours. A search built from typed text breaks when the text has spaces, "&", "#" or non-ASCII characters. The network check leaves its HTTP connection open. A closed browser screen stays subscribed to app events, so it leaks and keeps getting results after it is gone.

In formatLongToTimeStr the hour is computed inside the minute > 60 branch into a local that is never used. Minutes are reduced modulo 60, so the hours simply vanish from the output. I'll hoist hour next to minute and prefix it to the result the same way minutes are, only when it is above zero. The unit suffixes come from StringDecoder.decode calls that I leave as they are. For the search fallback, the raw input is appended straight to BuildFlags.replaceflag_search_engine_baidu. I'll pass it through Uri.encode so reserved characters and spaces reach the engine as part of the query. Encoding the whole prefix would be wrong, so only the user text gets encoded.

The network check opens an HttpURLConnection to read header fields and never disconnects it. I'll declare conn before the try and disconnect in a finally, so it also runs on the early return false in the catch. The related getStringContent in AppUtils gets the same treatment plus closing its stream.

onDestroy destroys the web view but never unsubscribes the activity from the greenrobot bus. I'll add an unregister to the EventBus wrapper and call it before super.onDestroy(). I should check that registration happens exactly once, probably in onCreate, because greenrobot's unregister on a non-registered object only logs. A test should build MainActivity, destroy it, and assert the default bus no longer reports it as registered. I'd also like a check that an hour-plus value keeps its hours, and that a query with spaces produces an encoded URL.